The socket bridge garbles binary data and sometimes never answers the page. A reply whose first byte is 0x80 or higher comes back as hex with a minus sign. Leading zero bytes are lost, and a single "0" is simply stuck on the front. Going the other way, hex from the page loses its leading zero bytes, and "ff" goes out with an extra 00 byte. When a request fails, for example because socket_timeout is not a number or writeRead has no retry_count, the page waits forever. The bytes must match the hex exactly, two digits per byte, and every request must be answered.

Today the read path builds read_bytes as "0" plus new BigInteger(recvBuffer).toString(16). That constructor treats the buffer as a signed two's-complement number, so a first byte of 0x80 or more produces a negative value and a '-' in the text. Leading zero bytes vanish as well. The hard-coded "0" only repairs the case where exactly one leading digit was dropped, and it leaves the text wrong in every other case. The write path has the mirror problem. new BigInteger(writeBuffer, 16).toByteArray() drops leading zero bytes and adds a 00 sign byte when the top bit is set, so "0001" and "ff" are not sent as written.

For reading, I will treat the buffer as unsigned with new BigInteger(1, recvBuffer) and pad it to a fixed width of recvBuffer.length * 2 hex digits. That gives exactly two digits per byte and keeps the leading zeros, so 01 82 becomes "0182". I prefer this to a hand-written per-byte loop because it stays one expression, close to what is there now. For writing, I will keep the BigInteger parse and then right-align its bytes into an array of (writeBuffer.length() + 1) / 2 bytes. Copying from the tail of the number array drops a surplus sign byte, and starting further into the target keeps zero padding at the front. Odd-length text such as "123" becomes 01 23. I need to check an empty read buffer: the width would be 0 and the format string would break. The condition in front of the else branch probably rules that case out, but it still needs a look.

The missing answer comes from the outer catch, which only prints the stack trace. Integer.parseInt on socket_timeout or on the default empty retry_count throws straight into that catch. So, probably, do an empty or non-hex write buffer, since the BigInteger parse happens before the inner try. In that catch I will set result to false, put String.valueOf(e) into errorMessage, and deliver on the same callbackName. Those puts can throw JSONException, so they get their own small try. The response may already hold fields from earlier work. Overwriting result and errorMessage is fine, because the page reads those two fields first.

The comments that say "no callback is sent" at the timeout and retry parse sites must change to say the outer catch answers with the error. The sibling Wi-Fi plugins are getting the same "answer on failure" treatment in their own catch blocks, so the behaviour stays consistent across the bridge.

Tests should cover reading. A reply of 01 82 must come back as "0182", and a reply starting with 0x80 or higher must have no minus sign. They should also cover writing: "0081" must send 00 81, and "ff" must send a single byte. Finally, an open with a non-numeric socket_timeout and a writeRead with no retry_count should each produce a callback with result false and a non-empty errorMessage.